The visibility tests repeat the same loop in several places: look up each id inside a list row, popup or dialog, name it by its resource entry, and check it is usable. The helper only covers activities. Checks on views inside any container root should take one call.

Right now the helper that takes ids only accepts an Activity. It finds each id through the activity and names it with the activity's resources. Anything else has to inline the loop. That includes a popup's content view here in MoneyScreensSeenTest, a list row, and a dialog's decor view. JobScreensSeenTest even has its own private usable(View, int...) helper that reads names from the application's resources. TimelineScreensSeenTest's seen(View, int...) has the same loop. I want one overload that takes a View root and ids, and the Activity version should pass its decor view to it. That way there is a single path for every caller, not a second loop next to the first.

Resource names come from root.getResources(). I expect that to resolve the same entry names as the activity's or the application's resources, but it is worth confirming for popup and dialog roots. The overload must not clash with the existing usable(View, String) used for single views, like Seen.usable(work, "row"). The int-varargs signature keeps the two apart. Each caller then moves over: the popup filter check, the duplicate private helper in JobScreensSeenTest, and the loop in TimelineScreensSeenTest's seen. The existing tests pin the behaviour. Every listed id inside the popup or row still has to pass, and a failure should still name the id.